When the request for the hot-room quote data fails, observers of StockMoneyLogic never get the "finish" event. Only a response of any kind produces it today. A failed call can leave loading indicators or refresh state hanging, so the finish notification should arrive whether the call succeeds or fails. Separately, the periodic stock task's locking should be made consistent.

Right now the success callback for the room-hot request fires fireFetchHqDataRoomHotSuccess when there is data, then always calls fireFetchHqDataRoomHotFinish. Its comment says this happens even for an empty or non-200 response, but not when the call fails. The onError override only calls super.onError. So on a network failure, observers that wait for the finish signal, probably to stop a spinner or release a refresh guard, never get it. The simplest fix is to also fire the finish event in onError after super.onError, and to update the comment so it says a failed call counts too. I'm not adding a separate error event to the observer, which would mean touching every implementer. Finish stays the one "done" signal. A test should check that exactly one finish event reaches observers on error, and that the success path still sends success and then finish.

StockTask.run synchronizes on mScheduledExecutorService. Locking on the executor that runs the task is odd, and that field may be replaced or shut down. I'm switching the lock to StockMoneyLogic.this so the lock target is stable. Other code that synchronizes on the executor still needs a look, so the locks stay consistent.